On the full-screen live view, if loading the camera's details fails once, for example because the network was briefly down when the screen opened, the screen stays on "Conectando…" forever and no stream ever starts. The user has to leave and come back. It should keep trying with a growing delay and show that it is retrying, the same way a dropped stream recovers. Repeated playback errors while a retry is already running should also not pile up into several parallel reconnect attempts on the same player.

Right now the LaunchedEffect keyed on camId makes one call to container.api.camera(camId). It wraps the call in runCatching, and a failure is silently dropped. cam stays null, so the effect keyed on cam and hi never calls start, and the status text never moves past "Conectando…". I want the fetch to loop while cam is null. On failure it should set status to "Sin señal · reintentando" and wait a back-off that starts at 1000 ms, doubles each time and is capped at 15_000 ms, which is the same shape as the stream's retry loop. A success assigns cam and ends the loop. The delay suspends inside the effect, so leaving the screen or changing camId cancels it.

The second problem sits in onPlayerError. Every error launches a fresh coroutine in the composition scope, and that coroutine restarts the stream in a loop until STATE_READY. Those restarts can fail too, and each failure calls onPlayerError again. So one outage stacks up more and more concurrent loops, each calling start and each keeping its own back-off. I will keep the Job from that launch in a variable local to the DisposableEffect. If that job is still active when another error arrives, the handler updates the status and returns early. I prefer this to cancelling and relaunching, because that would reset the back-off to 1 s on every error and the growing delay would never take effect.

For tests, I want a case where camera() fails a few times and then succeeds. It should show the retry status, the growing delays, and playback starting only after the success. Another case should cause player errors repeatedly while the device is offline and check that only one retry coroutine is ever active, and that none remain once the screen leaves the composition.